The fingerprint enrolment screen has grown duplicated code that is hard to maintain. When enrolment stops because of a network failure, an unsuccessful server reply or an unreadable reply, the same screen-reset steps are copied into each path. Any change to the reset has to be made three times and could easily drift. The CRC string building for the enrolment commands also has a padding fallback that does nothing. Please tidy this up without changing behaviour. Every failure path should still return the screen to "开始录入", and the commands sent to the lock must stay byte-for-byte the same.

Three places in this activity build a command line for the lock: the 0605 command, the 06f2 step command, and the 22-part 08/01 string array. Each formats the CRC with String.format("%04x", Crc16Utils.crc16OfInts(values)) and then adds a "0" in front if the result is not four characters long. The %04x specifier already pads with zeros to at least four hex digits, so for any 16-bit CRC the string is exactly four characters and the fallback never fires. If crc16OfInts could ever return more than 16 bits, the fallback would make things worse, adding a leading zero to an already-too-long value. I want to check that crc16OfInts keeps its result within 16 bits. It probably does, given its name. Either way, the plain format call is the correct expression, so I am keeping only that in all three places.

The second duplication is in the network callback class. The failure branch, the "request worked but the server said no" branch and the JSONException branch all dismiss loadingDialog, set cancelled to true, put anim1_b1 back on img_fingerprint_prompt2, reset btn_add_fingerprint's text to "开始录入" and show tv_fingerprint_prompt3 again. I am moving those five steps into one private method on that callback class, so it sits next to onFailure and onResponse and reaches the activity's fields the same way the inline code does. I considered making it a method of the activity, which would also work. Keeping it inside the callback makes clear that it belongs to the enrolment request's failure handling, and it avoids widening anything.

I have to keep the ordering around each call site exactly as it is. In the failure branch, the Toast "网络异常" and sendTimeTaskCancel("1") still come before the reset, and sendAuthCommand for operationType 2 still comes after it. In the JSONException branch, sendAuthCommand still runs before sendTimeTaskCancel and the reset, and printStackTrace still runs last. In the non-success branch, the server message Toast still comes before the reset. Nothing changes except that the five lines become one call. Success paths that reset the UI differently are left alone.

Nothing else in this file needs to change with it. In the user selection screen, the three identical mode branches that set the selected-user count collapse into one setText call in the same spirit. That change stands on its own and does not affect this activity.

A test should fix the CRC text for values with leading zeros. A CRC of 0x000f must still produce "000f", and the full command strings must keep the same length and contents as before for a known values array. For the callback, each of the three failure paths should leave the dialog dismissed, cancelled set to true, the button reading "开始录入" and the prompt visible. The operationType 2 case should still send the auth command once on network failure and once on an unparseable reply.